The older history screen, HistoryActivity, still works against a separate set of history types (its own store, range, measurement and time-scale classes). The rest of the app now keeps heart-rate history in the shared history database, and the fragment-based history screen already uses it. As a result this activity no longer agrees with, and probably no longer builds against, the current model. It should chart, zoom, list and delete readings from the same database as the fragment screen, keeping its tips and remembered zoom level, so both screens show the same data.

Right now HistoryActivity gets its data from HistoryStore.getInstance(this). It models a range as HistoryRange (scale, from, to, centre) over TimeScale, and lists BpMeasurement items through HistoryAdapter. Its loads run through tasks that take the activity plus a byte flag. The chart reports back through HistoryListener with onZoomOutRequested, onZoomInRequested and onScrollTipDismissed. The fragment screen already uses the current model: HistoryDatabase, Period, Statistics and Reading, with HistoryLoadTask and HistoryFallbackLoadTask tied to HeartRateHistoryFragment. So the activity is the odd one out. The fix is to move it onto the same model instead of keeping a second data path alive.

Duplicating the loaders for the activity would give two near-identical AsyncTasks to keep in sync. I'll add a second constructor to HistoryLoadTask and HistoryFallbackLoadTask that takes a HistoryActivity and leaves the fragment null. Each task then picks its HistoryDatabase from activity.historyStore or fragment.dataManager, and routes results to HistoryActivity.showMeasurements or showRanges. That is also why those two static methods and the historyStore field stay package-visible. I get the fallback behaviour for free: if a period returns no statistics and the ordinal is above zero, the task retries one period coarser.

Inside the activity the mapping is mechanical. Ranges become Statistics, and the four task arguments change from scale, from, to, centre to period ordinal, year, month, day. The initial fallback becomes Period.ALL with zeros, and the chart gets setData and setListener. The listener interface becomes ChartNavigationListener. Zoom-out maps to onPreviousPeriod and zoom-in to onNextPeriod, and the scroll callback becomes onScrollInstructionShown. Those names read oddly for zooming, but they are what the chart calls, so I keep the zoom semantics. The bounds checks stay as they are: no zoom out at ordinal <= Period.ALL, no zoom in at >= Period.MONTH, and requests are dropped while the progress bar is visible. The saved zoom level moves to Statistics.load and save under "heartRateSummary". I need to check whether the fragment uses the same key, since sharing it links the two screens' remembered zoom.

Several other pieces have to line up. HistoryDatabase.getInstance() takes no context, so something must have opened it before this activity starts. The startup load becomes CacheClearTask, deletion becomes DeleteRecordTask with adapter.getSelectedRecord(), and the long-click and cancel listeners become DeleteLongClickListener and CancelClickListener. All of these need constructors that accept a HistoryActivity, which still needs a look. HistoryListAdapter is built with null as its first argument. I'm not sure what that slot expects, so I must confirm the adapter tolerates null there.

Edge cases. A missing saved range falls back to ALL. An empty first-range list skips the measurement load and all tips, because of the size check. At most one tip shows per load, and the tip flags in the "ins" prefs keep their meaning. After a delete, the list and the chart bars both have to refresh from the database, not from stale in-memory data.

A Robolectric test should start the activity over stored readings and idle the looper. It should then check the yearly bar count and average, the adapter count, and that the progress bar is gone. Next it should check that the tip group is visible and that dismissing it clears needsZoominIns. Tapping a bar should zoom to Period.YEAR and reload the list. A long-press and confirm should shrink the list, update the bar average and leave the database count consistent. Finally, tapping the zoom-out area should return to Period.ALL.